The tour itinerary map misbehaves in several ways. For stops with negative latitude or longitude (southern or western hemisphere), the map does not frame the stops correctly. After the route path is drawn, the loading spinner stays on screen. When the route is first built, the ordered stops are not kept for the session. Each time the route is redrawn, the total distance and duration grow instead of being recalculated. Tapping a spot the geocoder cannot resolve can crash the screen. The map should fit all stops anywhere in the world, the spinner should clear, totals should be correct, and unresolvable spots should not crash.

The bounds code starts `minLat` at 90.0 and `minLng` at 180.0, which is right, but it starts `maxLat` and `maxLng` at 0.0. If every stop has a negative latitude, no stop ever beats 0.0, so `maxLat` stays at 0 and the corner handed to `LatLngBounds` sits on the equator. The same happens to `maxLng` for western longitudes. The fix is to start the maxima at the far ends of their ranges, -90.0 and -180.0, so the first stop always replaces them. This has to be done in both places that compute bounds: the initial path build and the marker redraw. A test should build a tour entirely in the southern and western hemispheres and check that the computed maxima equal the largest stop coordinates, not zero.

`getPathData` and `getMarkerPathData` fetch one segment at a time. Each call bumps `currentCount` and calls itself again. Nothing happens when the last segment finishes, so the progress bar loaded at the start is never dismissed. I'll add a terminal branch to both. In the initial build, that branch also saves `selectedAddressList` through `SessionManager.saveTourAddresses`, so the completed ordering is kept once the full route is known. It seems better to do this once at the end than on every segment. I should still check whether other code expects the saved addresses earlier.

The redraw resets `currentCount` to 1 but leaves `travelDistance` and `travelDuration` as they are. Those totals probably accumulate per segment in `setMarkerPathData`, so every redraw adds on top of the old totals. Resetting both to 0 alongside `currentCount` fixes this. A test should redraw twice and confirm the totals match a single pass.

In both geocoder blocks, the code checks that `addresses` is non-null and then reads `addresses[0]`. The try block is meant for `IOException`, so an empty list, which the geocoder can return for open water or remote areas, would throw an index error that the try does not handle. Switching the check to `isNullOrEmpty` makes an empty result fall through like a null one, leaving the stop unchanged. A test should feed coordinates that return no results and check that there is no crash.